In the param-encoding switch in ParamManager, the signed/unsigned check for the 16- and 32-bit integer types is written out twice. Each case calls dp.getParamType().toUpperCase().endsWith("U") again, which makes the conversions long and repetitive. I want the duplication removed so the code is easier to read and maintain, with the bytes produced for every type left exactly as they are.

When a parameter is encoded, the code switches on the upper-cased param type. In the INT16S/INT16U and INT32S/INT32U cases it works out signedness on the spot, by checking whether the type ends in "U". Unsigned values are parsed one size wider (Integer for 16-bit, Long for 32-bit) and then cast down. This lets values above the signed maximum wrap into the same bit pattern. Signed values go through Short.parseShort or Integer.parseInt. The same long expression appears twice, and each ternary spills over two lines.

I'll compute a single boolean `unsigned` just before the switch, from the same expression, and use it in both ternaries. The branch logic and the parse and cast choices stay the same, so the output should not change. The INT8 cases need no edit for this. A test should check that INT16U "65535" and INT32U "4294967295" still encode to all-0xFF bytes plus the 0x33 offset. It should also check that signed negative values still encode correctly, and that out-of-range signed input still throws NumberFormatException.